ReadOnlyStringList and a few other classes cast values to String that are already typed as String. The casts add clutter and draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in what any method returns or throws.

In ReadOnlyStringList, get, next in both iterators, and previous in the first iterator, cast their results to String. The delegate and the wrapped iterators are probably already typed over String, so these casts do nothing except draw warnings. The same pattern shows up in other classes, for example the values read from message.getData(). A cast stays wherever the source really is Object, as with hourValue.

Behaviour should not change. The comment in next says a non-String element in the delegate fails with ClassCastException. That still holds, because the compiler inserts its own checkcast when an erased generic result is returned as String. I'll keep the comment. This only compiles if the declared element types really are String, so I'll check each declaration. Tests should pin down that get and both iterators still return the delegate's elements in order, and that a polluted element still throws ClassCastException.